When a download is requested for a URL that is already cached, for a null or empty key, or while the device is offline, AudioCacheService still shows the download notification and treats the service as busy. Nothing is downloading, so the notification stays up indefinitely. Such requests should leave no notification behind and should not count as an active download.

Today the download path builds the notification and then, before any cache or connectivity check, increments activeDownloads and calls startForeground. Any call that gets past the isQueued check does this. Only the downloader's reply decrements the counter and clears the foreground state. So when the call returns early, because the file is cached and overwrite is off, because the key is null or empty, or because ConnectivityUtil.isAvailable() is false, nothing ever lowers the counter and the notification persists. I could add a decrement and stopForeground on every early return, but that is easy to get wrong. A simpler fix is to raise the counter and go foreground only inside the isAvailable branch, just before the status is set to QUEUED. That is the point where a download really starts, so every increment is matched by a downloader reply. The cache-map and key condition still needs a look to be sure no other exit inside that branch skips the reply.

The test should first download a file and let the started service finish, so the file is cached. It should then call download on the cached URL (which returns true), call download(null) (false), and make an offline call on a new URL with a null active network (false). After these calls, the Robolectric notification manager should hold no notification under R.id.audio_download_notification.